Each sweep the reader emits for a view currently comes out as a left and a right list of separate packet sample lists. Whoever renders the sweep wants one continuous line per side. The snapshot should therefore hold exactly two sample lines, left first and right second, with each side's packets joined end to end in arrival order.

Right now the reader copies sideViewSamples and downViewSamples with toMutableList before the working lists are cleared. Those copies still hold one inner list per packet. The executor adds them to modeSinkMap under the mode, left before right, and the frames from fetchSamples(mode) go out on the view's flow. A consumer then gets a list of sides, each a list of packets, each a list of samples, and has to join the packets itself. I'll use flatten instead of the copy. Flatten also builds a fresh list, so the reason the comment gives for copying still holds: the clear that follows cannot touch what is queued. The left-then-right submission order stays as it is, so the snapshot still lists left first.

In the sweep test, the cast becomes a list of sample lists. It should check two lines of 256 samples each, meaning four packets of 64 after decimation. It should also check that the first left sample and the first sample of right's fourth packet, at index 3 × 64, keep their expected values. Any other reader of these sinks probably expects the nested shape too and needs a look.